Two things go wrong in the SDK's web and upgrade screens. When the user-center page asks to resubmit its signed POST, the page answers both "don't resend" and "resend", so the outcome depends on which message the page handles first. During a resumable upgrade, a leftover APK already sitting in the download folder may not match the expected MD5. The download should then start over from byte zero and not continue from the stale file. Both should behave predictably, and tests should pin both down.

In DkWebActivity, the web view client's onFormResubmission first calls super.onFormResubmission and then calls resend.sendToTarget(). The stock WebViewClient answers the request by sending the dontResend message. So today the page gets both answers: a refusal and then an approval. That would make resubmits on the user-center page flaky. The fix is to drop the super call so that only resend goes out. I could instead keep super and skip resend, but the page relies on its signed POST (data, dkToken, key) reaching the server again. Answering only "resend" is the intent the method already tries to express.

To test this I extend the existing user-center test and do not add a separate one, because it already holds the page and its RecordingWebView. I build two Messages on a main-looper Handler, each with a callback that appends a label to a list. I pass them to wv.getWebViewClient().onFormResubmission, idle the main looper, and assert that the list is exactly "[resend]". That fails today, since dontResend would show up too, and passes once the super call is gone. I rename the test to say it also resends. I build the messages with Message.obtain(handler, runnable) so that sendToTarget actually runs something I can observe, and I do not poke at message internals.

The upgrade side concerns the breakpoint (resume) flag on the upgrade params. The confirmUpgrade helper currently never sets it. I add a boolean argument and pass it to params.setBreakpoint. The two existing upgrade tests pass false so that they keep exercising the plain download they were written for: the happy path that hands the APK to the installer, and the wrong-MD5 path that shows "重新下载" and the toast ending in "失败原因：文件MD5校验失败".

The new case writes the real packaged APK to the path the downloader probably uses for version 2.0, under zensavia/download on external storage, before the upgrade starts. It then confirms with resumable set to true and a deliberately wrong MD5. A resuming downloader would see the existing bytes and ask the server for a Range continuing from them. When the saved file is already complete, the resulting file would never match the expected MD5, and the player could be stuck retrying. The downloader, which lives elsewhere and still needs a look, should check the saved file against the expected MD5 first. If the check fails, it should discard the file and fetch from the start.

The test has to stay narrow. The mock file server gets one enqueued response from confirmUpgrade. I wait with idleUntil until exactly one request has arrived, then take it with a one-second timeout and assert that it carries no Range header. I deliberately ignore what happens after that download, because the MD5 is still wrong and the existing test already covers the failure UI. I also do not assert the request count beyond one, since a later retry is not the point here. One edge case is that the save directory may not exist in Robolectric's external storage, so the test creates the parent folders before writing the file.

I need to check that the saved-file name matches what the downloader actually builds from the version name, which is probably something like 剑-2.0.apk. If it doesn't, the test passes for the wrong reason, because no file would be found and no Range would be sent either way. It's worth confirming against the downloader's naming before trusting this test.